The shared view holder used for live channel rows has fields named for a movie detail screen: poster, logo, icon, badge and time. In the channel row these hold the channel image, the favourite star, the catch-up marker, the lock marker and the channel number. Anyone reading the channel binding has to remember that "logo" means favourite and "badge" means lock, which makes mistakes easy when touching visibility logic. The holder's fields, its description and every place that fills or reads them should use names that say what each view shows in a channel row. Behaviour should not change.

Right now `DetailViewHolder` exposes `badgeView`, `iconView`, `logoView`, `posterView` and `timeView` next to `titleView`. In the channel row inflated from `item_live_channel`, `MovieCreditAdapter` assigns them like this: `txt_num` goes into `timeView`, `image_channel` into `posterView`, `image_fav` into `logoView`, `image_catch` into `iconView` and `image_lock` into `badgeView`. The bind code then copies them into locals named `favoriteIcon`, `catchUpIcon` and `lockIcon` before using them. So the adapter already treats these fields by their real meaning, and only the field names hide it. The mismatch is easiest to see with `logoView`, because `channelHolder.logoView` is really the favourite icon, not the channel logo.

I'm renaming the fields to match their role: `lockIcon`, `catchUpIcon`, `favoriteIcon`, `channelImage` and `numberText`. I'm leaving `titleView` alone because it is already accurate. I considered keeping the old names and adding a comment mapping each one, but the bind locals show that readers already need the real names, so putting them on the fields removes the translation step. A separate channel-specific holder would also work, but it means more churn for what is really a naming problem. I'm also updating the class comment so it describes logo, favourite, archive, lock, title and number views.

Every reference has to move together. That covers the inflate case that fills the holder, the bind case that reads it, and the `ImageLoader.load` call that receives `channelImage`, which used to be `posterView`. I still need to search the project for other users of `DetailViewHolder`'s old field names. `FocusChangeHandler` receives the holder and may touch its fields. Other view types in this adapter, or other adapters, may build a `DetailViewHolder` for real movie details, where "poster" and "time" were the accurate names. Any such caller has to be updated, and I should check that the new names still read sensibly there.

Because this is a pure rename, the only real risk is a missed reference, and compiling will catch it. It's still worth having a test that binds an `EPGChannel` with favourite set and checks that the `image_fav` view becomes visible and that `txt_num` shows `getNum()`. That confirms the mapping from IDs to fields did not get swapped during the rename.